The tab code in this browser panel is cluttered with redundant conversions. It casts `editorPane` to `JEditorPane` before calling `setBounds` and `setPage`, and it calls `toString()` on a value that is already a `String` before adding it to the history. This noise makes the code harder to read and maintain. I want these spots cleaned up with no change in behaviour.

The resize logic stretches the editor to at least the viewport's height and width. It calls `setBounds` on `editorPane` through an explicit `(JEditorPane)` cast. `setPage(String pageURL)` does the same cast before `setPage(url)`, and it pushes `pageURL.toString()` onto `history`. The unchanged code already calls `editorPane.getPage()`, `getWidth()` and `getHeight()` without any cast. That suggests the field is probably declared as `JEditorPane` or a subtype, so the casts add nothing. I should still confirm the declared type before removing them. `pageURL` is a `String` parameter, so `toString()` just returns the same object.

I'm removing the casts and the `toString()` call and leaving everything else as it is. That includes the debug `println` of `historyIndex`, the progress bar handling and the `url.equals(editorPane.getPage())` check. No other files need to change. Behaviour should be identical, so there is no new logic to test. The main check is that the file still compiles. Beyond that, a test of history contents and of page loading after navigation would confirm that nothing moved.